The quick-config result screen still refers to several helpers by package paths that no longer match where those classes live. Other screens already import CommonUtils, SharedPrefsHelper, EventTracker, TrackEvent, CloudSessionHelper and LoadingDialog from their current locations. It also uses unclear short names, such as d.b.k.c_2 and m.b.a.c_2.c().k(...), for its dialogs and event posting. The screen should use the same current imports as the rest of the add-device flow and call the AppCompat dialog and EventBus APIs by their real names. This makes it build against the current layout and keeps it readable. Behaviour must not change.

Today QuickConfigResultActivity imports CommonUtils and SharedPrefsHelper from app.core.util, and EventTracker and TrackEvent from app.main.stats. It takes CloudSessionHelper from app.sdk.device.manager.cloud and LoadingDialog from app.ui.widget.dialog. The sibling screens I am touching at the same time, the Bluetooth add-device activity, the device list fragment and the search screen, move to app.base.util, app.core.stats, app.sdk.device.helper.session and app.widget.dialog.loading for these same classes. So this file is out of step with the rest of the flow, and its old paths probably no longer resolve. ByteCodec, ErrorMessageHelper, PresenterActivity, QrConfigManager, DialogHelper, ThreadPool and the CacheUtils import under app.sdk.device.manager.cache already match what the others use. I leave those alone.

The second problem is naming. The trouble dialog and the tip dialog are typed as d.b.k.c_2. The dialog is built with d.b.k.c_2.a, then builder.j(view) and builder.a(). Events go out through m.b.a.c_2.c().k(new MessageEvent(...)). From how they are used, these are the AppCompat AlertDialog with its Builder (setView and create) and the greenrobot EventBus (getDefault and post). The other files make the same mapping for EventBus, and for RxJava and the utilcode helpers. I'll write androidx.appcompat.app.AlertDialog and org.greenrobot.eventbus.EventBus.getDefault().post(...) directly. Then anyone reading showConnectFailedDialog or onDestroy can see what happens.

I am choosing full names at the call sites and not adding new imports. The Bluetooth activity does the same for its EventBus call. It keeps the edit local and avoids any clash with other AlertDialog or Builder names the file might already import. The search screen imports EventBus at the top. Either works, and I would sooner stay close to the file I am most like. I am not adding wrappers or helper methods, because the goal is only to make the references right and readable.

Behaviour has to stay exactly as it is. The three EventBus posts send the same MessageEvent values. The one in onDestroy, guarded by deviceAdded, uses code 7 with the decoded st_0_Devmac and st_7_nType. The two in the message handler use code 5 with deviceSn. One of those is the path after markDeviceAdded and setCurrentDevId. The other runs under msg.arg1 >= 0 after the checkSnInvalid early return. The ordering around them does not change. FunSDK.DevGetConfigByJson still follows the post. In onDestroy, CloudSessionHelper.afterAddDevice still runs only when CacheUtils.needsAfterAddHandling is true, and now comes from the relocated class. In showConnectFailedDialog the builder still gets troubleView, the dialog is still created from it, and setCancelable(false) still applies.

Beyond the hunks above, I need to check the rest of the file for other uses of the old short names. That means wherever tipDialog is built or shown, and any other c_2 or builder calls further down. A field retyped as AlertDialog must have every place that assigns it build an AlertDialog too. I also need to confirm that the relocated CloudSessionHelper still exposes afterAddDevice(Context, String). And the LoadingDialog under app.widget.dialog.loading must offer whatever loadingHelper calls here.

For testing, the most useful checks are these. The screen must compile against the new packages. With EventBus subscribers in place, adding a device must deliver a code 5 MessageEvent with the right serial and type. Leaving the screen after a successful add must deliver a code 7 event. The connect-failed dialog must show troubleView and must not close on a back press. I also need to check the trouble button and the close icon. The comments say the close icon dismisses the dialog and finishes the screen, and both controls must still act after the move to the AppCompat builder.